Sharing a goods (product) message to a friend from the contact picker is not covered by tests when no chat with that friend exists yet. We want confidence that picking such a friend delivers the goods message, sent by me and with its type intact, into a chat that has both of us as members, so product sharing does not break unnoticed.

The tests in MyContactSelectActTest already show that a message chosen in MyContactSelectAct reaches the test server with my oid as sender. What is missing is the goods case, type "11", where the message body carries a product id, and the friend has only been saved as a contact with no existing group. In that situation the activity probably has to create or find a chat for the pair before it sends, and that path is exactly what a regression could break. Whether the activity also looks up the product on the server, using the sid in the message body, still needs a look. So I seed the server state with a goods entry whose prodId matches the sid, to keep that path working if it is used.

The test saves wang as a single contact, launches the activity with a type-"11" GMsg, clicks the first row and idles until the server holds a message. It then checks that the message type is "11", that the sender is me, and that the group named by sent.gno contains both me and wang. Checking membership rather than a fixed gno keeps the test independent of how group numbers are assigned.